The continue-watching section on the home screen is built with the holder meant for a single watch-history card, not one that fits the section layout. As a result, its horizontal list and its action button are probably not wired as intended. The section row and its individual cards should each use a holder that matches their own layout, so item taps and the section action work.

Today ContinueWatchingAdapter inflates layout_continue_watching_section in onCreateViewHolder but wraps it in a ContinueWatchingViewHolder. onBindViewHolder checks for that same type and then uses holder.recyclerView to attach a ContinueWatchingItemsAdapter. The items adapter also creates ContinueWatchingViewHolder, for item_continue_watching, and binds title, poster, progress and subtitle on it. So one class is serving two different layouts. On the click side, ClickDispatcher already casts the section target to SectionViewHolder and reads the row position from the item holder. The types probably don't line up as things stand.

I'll add a dedicated SectionViewHolder that finds continue_watching_recycler and continue_watching_action and sets a horizontal LinearLayoutManager. The outer adapter will create it and check for it in onBindViewHolder. ContinueWatchingViewHolder then stays purely the card holder. I'm keeping the inner adapter being rebuilt on every bind from adapter.items. A test should pin down three things. Binding the section attaches an items adapter with the same list. Tapping the action button reaches the section's action listener. Tapping a card passes the WatchHistory at its binding position, with no callback when that position is -1.